The "my coupons" page should open from its action, list the user's coupons, and let a tap on a coupon run that coupon's action. The coupon data used across the app is now a single shared model. The tap handler still reads list entries as the old item type, so tapping a coupon breaks.

CouponItemClickListener takes the tapped position and subtracts one, since the draw-coupon button sits as a header ahead of the coupons. It fetches that entry from MyCouponActivity.getCoupons. If the entry has a non-null action, it hands the action to ActionDispatcher.dispatch with the activity's context. Today it casts the entry to CouponItem. The activity now keeps an ArrayList of CouponData, which is the shared model that carries name, code, validity and an ActionItem action. So the cast no longer matches what the list holds. The fix is to cast to CouponData in both the null check and the dispatch call. The rest stays the same: the offset, the null-action skip, and the null last argument.

I keep the position-minus-one logic because the header is still added as a non-selectable view. The listener is only attached when the list isn't in valid-only mode. I should check whether CouponItem is still referenced anywhere else before dropping it. A test should tap the first coupon row and confirm that coupon 0's action is dispatched. It should also confirm that a coupon with no action does nothing.